The serializable model classes, MemberLookup among them, import standard kotlinx.serialization and Kotlin runtime types such as BooleanSerializer, CompositeDecoder, GeneratedSerializer, Intrinsics and LazyThreadSafetyMode from an "unnamed" package where they do not live. Those imports fail to resolve, so the classes will not compile. They need to point at the real library packages so the models build and serialize.

Right now MemberLookup pulls every helper from the "unnamed" package. That includes types that actually belong to the libraries: the primitive serializers (BooleanSerializer, LongSerializer, StringSerializer), GeneratedSerializer and PluginGeneratedSerialDescriptor, which live in kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, next to the Decoder and Encoder imports the file already uses. Intrinsics is in kotlin.jvm.internal and LazyThreadSafetyMode is in kotlin. Because of these wrong paths, the generated serializer code inside the class can't compile against the real runtime. I'll repoint exactly those imports and leave the project-local ones alone: ArrangementHelper, ComposeSections, EmptySerializers, ErrorHandler, GeneratedClass, LazyFactory, LazySerializer, MissingFieldException, SerializableModel and SerializerProvider. Those are probably app types, and I shouldn't guess their real location.

The same fix is needed in the sibling model classes. Some of them also use IntSerializer, DoubleSerializer, PluginExceptionsKt, BuiltinSerializersKt, EmptyList, EmptyMap or LazyKt, each with its own library package. Rewriting the imports changes no logic. A useful test is a round-trip encode/decode of MemberLookup, plus a check that a missing required field still fails to decode.